The profile details fragment, and several other classes in the project, cast method results to the type the method already returns. Examples are casting `getQuantityString` results to `String`, an inflated view to `View`, and in the map activity a `getBoolean` result to `boolean`. These casts do nothing at runtime. They clutter the code, raise redundant-cast warnings in the IDE and lint, and hide the warnings that matter. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and builds without these warnings.

Right now `ProfileMyDetailsFragment` wraps several calls in casts to the type they already return. `showCustomViewCrouton` casts the result of `getLayoutInflater(null).inflate(...)` to `View`, and `inflate` already returns `View`. The same method, the "member for" relative-time code and the "last seen" code all cast `getResources().getQuantityString(...)` or `r.getQuantityString(...)` to `String`. `Resources.getQuantityString` is declared to return `String`, so each of these casts is a no-op. The compiler and IDE flag them as redundant, and that noise is the whole reason for this work.

The fix is to drop the cast and keep the call exactly as it is. One mix-up could happen here. `getQuantityText` returns `CharSequence`, and casting that to `String` would be a real narrowing cast. Every call in this file is `getQuantityString`, though, so removing the cast changes neither type nor behaviour. I leave alone the casts that do real work, such as `(TextView) view.findViewById(R.id.mentions)`. `findViewById` returns `View`, so that cast is needed. Sorting the needed casts from the useless ones is the one place that needs care.

I considered suppressing the warning or turning off the lint check instead. That would leave the clutter in place and could hide a real unchecked cast later, so it is the wrong tool. The change stays as small as possible: I delete casts and touch no formatting or logic. The plural lookups still use the same resource ids and quantity arguments. In the "last seen" code, `getQuantityString(resId, hours)` is still followed by `String.format(format, hours)`. I keep that shape even though a combined overload exists, because switching to it is a separate decision.

The same cleanup applies in `GoogleMapsActivity`. There the casts to remove are `(boolean)` on `bundle.getBoolean`, `(Drawable)` on `getDrawable` and `(int)` on an array `.length`. It also drops `(LinearLayout)` on `AdManager.enableLinearAd`. That last one is redundant only if `enableLinearAd` is declared to return `LinearLayout`, and if it returns a wider type the build will fail. I will check its signature before touching that line. The other files in the sweep probably follow the same pattern, and each cast needs the same check against the declared return type.

Edge cases are few because no types change. Primitive casts like `(int)` on `length` or `(boolean)` on `getBoolean` are identity conversions. The ceiling-division comment near `totalElements` still holds, since the integer division is unchanged. Nothing here depends on the cast to trigger a conversion or a `ClassCastException`.

For verification, the build should compile cleanly with the redundant-cast warnings gone in these files. The crouton text, the membership duration and the last-seen labels should render exactly as before for the same inputs. A useful test would check plural output for boundary counts around the month and year thresholds, plus one versus many hours and minutes. Those tests should pass unchanged before and after.